The payment flow route is still typed against the old collaborators. Its route-context slot and its confirm and retry slots no longer match what the surrounding navigation code now provides. Callers hand over the download helper and the intent helpers for emailing support and opening the phone dialer. The route still expects the old route-context, confirm and retry action types.

The route, and the screens it wires up, should accept and forward these helpers so both navigation cases build and render. This matters because the values travel through loosely typed slots, and the mismatch only shows up when a screen is opened.

PaymentFlowRoute is a four-argument lambda with two constructors that share one set of fields. The caseId field picks the branch in invoke. With caseId 0, the transition slot holds a Function2 and the theme slot holds a RouteContext. With caseId 1, the same slots are reused: onCancel holds the BiometricAuthenticator, onConfirm a ConfirmAction, onRetry a RetryAction, transition the LogoutModel and theme the Analytics.

In invoke, each branch reads the shared values back and casts them. Case 0 casts themeValue to RouteContext. Case 1 casts confirmValue and retryValue to ConfirmAction and RetryAction.

The need comes from the callers. PaymentNavGraph and WalletScreenContent now carry a Downloader where they used to carry a RouteContext. DeveloperMenuScreenContent now passes OpenSupportEmail and OpenDialer, plus a StringHandler, where it used to pass bill-pay objects. The route sits between these pieces, so its constructor parameter types and its casts have to follow.

The slots are effectively untyped, so a stale cast would not necessarily fail to compile at every call site. It would more likely surface as a ClassCastException the first time the branch runs. The constructor signatures at least turn a wrong argument into a compile error, which is why I want them correct and not just the casts.

I am keeping the existing structure: one class, a caseId switch and shared slots. Splitting the two cases into separate classes would make the types honest, but it would also ripple into every place that constructs these lambdas. That is more churn than a type swap warrants. I am also keeping the parameter and local names context, confirmAction and retryAction, so the rest of each branch reads the same. The names now describe the helpers poorly, but renaming them is a separate clean-up.

The one thing I do update is the doc comments on both constructors. They spell out which slot holds which type, and a wrong comment there would mislead the next reader more than a slightly off variable name.

The edge cases are about consistency between the constructors and the branches. Case 0 must store the Downloader in the same slot that its branch reads as themeValue. Case 1 must store OpenSupportEmail and OpenDialer in the slots that its branch reads as confirmValue and retryValue. Several neighbouring parameters share a type: there are multiple Function1 values next to each other. A swapped argument would still compile, so I keep the argument order exactly as it is.

I also need to check the downstream callees. The composable that case 0 hands the context to, and the screen function that case 1 hands confirmAction and retryAction to, probably need matching parameter types. The same goes for CoroutineHelper.DeveloperMenuScreen, which the developer menu now calls with the new types. Any remaining construction sites of PaymentFlowRoute still need a look.

A test should build each case with real instances and invoke it inside a composition. Case 0 should run without a cast failure, and the screen should receive the same Downloader instance that was passed in. Case 1 should receive the given OpenSupportEmail and OpenDialer objects unchanged, alongside the authenticator, logout model and analytics. Checking instance identity in both cases would catch a swapped slot, which the compiler cannot catch.